Two screens do less than they should. On the integrations page, Simkl's read action only clears the "connecting" state. It never reads the account or runs the profile's sync, so the user gets no result and never sees a failure. On the supporters page, the holder's retry references 1 to 3 run sync-status helpers that belong to no screen, so an empty supporters, sponsors or contributors list cannot be reloaded. Simkl's read should fetch the account, sync, and show any error. Each supporters group's retry should reload that group's list.

Right now `FeedRefreshAction.invoke` only updates `uiState` with `connecting = false`. Kind 8 is the action the tracking accounts page hands in for Simkl's read, and the "load" path does real work, so this one should too. I plan to call `viewModel.authRepository.fetchUserInfo()` and then `viewModel.sync()` inside one `runCatching`. After that, a single `uiState` update clears `connecting` and sets `errorMessage` from the failure's message. Because both calls share one `runCatching`, a failed account fetch skips the sync. A success writes `errorMessage = null`, which clears any earlier error instead of leaving it stale. One edge case: an exception without a message also leaves the error null, so the user sees nothing. I accept that for now rather than making up text. `runCatching` also swallows cancellation if the scope is cancelled mid-read, but this action only updates state afterwards, so that seems harmless. It still needs a look if the caller depends on cancellation propagating.

`RefreshCounterHolder` currently carries two roles. Its `ProfileSyncer`, the `status` and `cached` fields, and the `adoptCachedSyncStatus`, `fetchAccountInfo` and `refreshSyncStatus` helpers describe an account-sync status view. Its KDoc admits that no file constructs it or those references yet. Meanwhile its `state`, `loadAddons`, `loadCatalogs` and `loadBackups` serve the supporters page. Dispatch kinds 1 to 3 point at the sync helpers, so the supporters page has no way to force a reload. I could keep the sync helpers and add new dispatch kinds for the loads. But nothing uses the sync path, the syncer constructor argument is never supplied, and the account sync already lives on the feed and accounts side. So I am removing that part and making the holder purely the supporters page's holder. The constructor loses its argument, which means any `RefreshCounterHolder(syncer)` construction elsewhere has to change. `RefreshState` keeps only `refreshCounter`. The `SyncMode` and `ProfileSyncer` imports go away.

In the dispatcher, kinds 1, 2 and 3 should become `loadAddons(true)`, `loadCatalogs(true)` and `loadBackups(true)`. The mapping from each group to its load is my reading of the order, not something any line states, and I will say so in the screen's comment. Kind 0 stays as it is. It probably bumps the counter, and I leave its behaviour unchanged.

The supporters screen has to use these. It collects `refreshState.refreshCounter` and fires reference 0 once when the page shows. On each counter change it chooses the current tab again through BoundFunction 23. It passes the chosen group's forced-load reference to the list renderer in place of the empty lambda, so an empty list's retry goes somewhere. The KDoc for the holder needs rewriting to describe this: group chosen, per-list flags, entry picked, load on choice, forced load on retry, and a reload of the chosen group on every counter move.

A test should pin down four things. Invoking kind 8 with a failing `fetchUserInfo` or `sync` leaves `connecting` false and sets `errorMessage` to the failure's message. A successful read clears it. Dispatching kinds 1, 2 and 3 on the holder sets `repositories`, `libraries` and `watchedWatched` respectively. On the supporters page, showing it and then bumping the counter reloads the chosen group's list.